The video quality setup view no longer fits the setup framework it extends. The shared base view and the select-item interface now expose the dialog title, row title, detail text and selection flag as Kotlin properties, and selection reset is a helper on the base view. This view still calls the old getter/setter methods and a list-receiver reset, so the module does not build. It should build again and keep its behaviour: its picker dialog shows the video-quality title, the row title names the codec, and the detail line summarises the current choices.

Right now this view overrides a `getSDialogTitleResId()` function and fills its text with `setTitle(...)` and `setDetail(...)`. In `initialize` it calls `reset` as if it were defined on each list, as in `mResolutionList.reset(resolution)`. The base class has changed. It now reads `sDialogTitleResId` when it builds the AlertDialog, where it used to pass the hard-coded resolution title. Its reset helper takes the list and the current value as two arguments and marks each item with `it.iSelectItemIsSelected = it == current`. So every one of those old calls in this file is now wrong.

The fix is mostly mechanical. I override `sDialogTitleResId` as a property with a getter that returns `ksy_setup_video_quality_title`. In `toSetupDetailText` I assign `title` and `detail` directly. The text stays as it is: the codec name goes into the title string, and the detail reads resolution and frame rate, then bitrate, then the auto-adjust string. I could keep a local extension function to preserve the `list.reset(x)` style, but that would copy the base helper, so I call `reset(list, value)` instead. `initialize` keeps its order: reset each list, update its view, and refresh the text last, because the text is built from the selection flags.

The style and audio setup views already have the same property changes, and so does anything else that implements `IKsySetupSelectItemVO`, probably including the enums. A test should open this view's dialog and check that its title is the video-quality string and not the resolution string. It should also call `initialize` with a given set of values, check that only those items are selected, and check the resulting title and detail text.